The web action invoker still calls the return API, the loading/error wrapper and the social-login response hooks by names that hide what they do. Callers such as OrderAction now use withLoading for the same observable-plus-view-model-plus-dialog call. This class should use the same descriptive names for those members: target, withLoading, callSuperHandleFailure and callSuperOnBusinessError. The approve-return flow and the social-login dispatch must keep working exactly as before.

Today the approve path builds a ReturnDetailActionRequest and reaches the API through two casts: repository.delegate as DelegateWrapper, then that wrapper's delegate as ReturnApi. It calls approveReturn, chains doOnNext and map through RxFunctionAdapter, wraps the observable with AppUtils2.withErrorHandling in ErrorDisplayMode.DIALOG, and subscribes with IndexedConsumer handlers. The social-login branch sends kind 2 to SocialLoginResponseHandler.bridgeCommonResponse with a GdnRestCommonResponse, and every other kind to bridgeSingleResponse with a GdnRestSingleResponse. The bridge names say nothing about which superclass hook runs. Calling the wrapper "error handling" undersells it, since it also covers the loading state. OrderAction already calls withLoading, so this file should match.

I only change names here. I keep the two-level cast, the request, the RxFunctionAdapter and ResponseMapper indices, the DIALOG mode and the subscriber arguments, so the approve flow's runtime behaviour stays the same. Kind 2 maps to callSuperHandleFailure and the else branch to callSuperOnBusinessError. I keep the payload and extra casts, and the existing comment about the single-response cast still applies. I could keep the old names as aliases, but that leaves two names for one member, so I don't. Other callers of delegate, withErrorHandling or the bridge functions probably need the same update; a project-wide search for the old names still needs doing. A test should check that an approve error still shows as a dialog tied to the view model's disposables, and that kind 2 reaches the failure hook while other kinds reach the business-error hook.